The shared entry objects that the home-screen cards use as click targets have vague "…Action" names, and the add-view card's target is named after the card, not after the permission-settings screen it opens. Rename these shared targets after what they open, so each card's wiring reads correctly.

Today MultiEntry picks its fields by type. The app-lock branch assigns AppDataHelper.appLockAction to action. The branch for any other type except 2, tagged "AddViewEntry", assigns AppDataHelper.addViewAction. PermissionEntry holds AppDataHelper.permissionAction as a PermissionManagerEntry. The "Action" suffix hides that these are entry objects. The add-view name ties the target to one card, when what it opens is really a permission-settings screen. That makes the wiring harder to follow and harder to reuse.

I'm renaming the fields in AppDataHelper by destination: an app-lock entry, a permission-setting entry and a permission-manager entry. Every reference then moves to the new names. I'm not keeping the old names as aliases, because two names for one object brings the confusion back. The rename probably touches other cards and the place where the helper builds these objects, so I need to search the project for any remaining use of the old names. Only the referenced names change. The type branches, tags and resource fields stay as they are. A test should check that each card type, including the fall-through add-view case, still resolves to the same target it opened before.